The history screen's view model, like the downline, date-range and bonus commission ones, holds its state and events in wrapper types named `R6.a_2` and `R6.b_2`. Values are pushed with `e(...)` and read with `l()`. The names say nothing, so the filter, paging and cancel logic is hard to read or review. Anyone who wants to subscribe to these streams has to learn what the wrappers are first. The state and events should be plain RxJava 3 subjects with their usual push and read calls. Filtering, paging, resetting and cancelling must behave exactly as they do now.

Today `HistoryViewModel` pushes every change with `e(...)` and reads the current value with `l()`. Examples are `uniqueId.e(type)`, `page.l() ?: 1` and `canLoadMore.l() == true`. `addItems` takes its list, empty flag and load state as `R6.a_2<...>`. What these wrappers are is unclear from their names. From how they are used, the `a_2` kind holds a current value that can be null when none is set, and the `b_2` kind only fires events. Those two roles match RxJava 3's `BehaviorSubject` and `PublishSubject` directly. The sibling view models are moving to those types at the same time, so this class should follow.

The change itself is mechanical. `e(x)` becomes `onNext(x)` and `l()` becomes `value`. In `addItems` the three parameters become `BehaviorSubject` of the same element types. I prefer this to keeping the wrappers with clearer method names. A custom layer that only forwards to a subject adds nothing. Standard types also let the screen subscribe, map and dispose with ordinary Rx code.

Null handling is where behaviour could change quietly, so I need to check it. `BehaviorSubject.value` is nullable and returns null before anything has been emitted. That keeps these call sites working as they read now:
- the early return in `loadFirstPage` when `uniqueId.value == null`;
- `orEmpty()` in `resetFilter`, `pickFromDate` and `pickToDate`;
- the `?.ifEmpty { null }` chains that turn blank filters into absent query parameters;
- the `?: 1` fallback for `page`.

`isTodayOnly` still compares `uniqueId.value` against "order" and "hit". The event streams, such as `filterChanges`, `clearDatesEvent`, `hideKeyboardEvent`, `cancelRequest` and the date-picker events, should not replay to late subscribers. They fit `PublishSubject` only if the old event wrapper also did not replay. I still need to confirm that. The `generation` guard in `loadPage` that drops stale responses is unaffected, because it never touches the subjects' types.

Several other things must change with this class. `LiveDataFactory.create` and `createEvent` must return `BehaviorSubject` and `PublishSubject`, or these assignments will not compile. That needs a look. The field declarations in this class have to carry the new types too. Every caller of `addItems` probably passes these fields, and each one must now hand over `BehaviorSubject`s. `DismissTask` is invoked with this view model and may reach into its fields, so its call sites need checking. The fragments or activities that observe these fields through the old wrapper API must move to subscribing to the subjects directly.

A test should pin down that behaviour is unchanged:
- `setType("order")` and `setType("hit")` set both dates to today in yyyy-MM-dd form. Any other type clears them.
- `resetFilter` keeps the current type, clears the status and fires `clearDatesEvent` and `filterChanges`.
- `loadFirstPage` does nothing when no type is set. Otherwise it resets `page` to 1, `canLoadMore` to false and `itemList` to empty.
- `loadNextPage` only loads when `canLoadMore` is true and no load is running.
- `addItems` appends to the existing list, sets the empty flag from the combined list and marks success.
- `onItemClick` emits on `cancelRequest` only for cancelable rows.
- A response that arrives after a newer first-page load does not touch `pagingState`.